`ChainPlanner.buildContext` is very hard to read and review. Its parameters are named `i`, `list` and `fArr`, and most locals carry names that have nothing to do with what they hold, such as `piston_count`, `traction`, `spoiler`, `anxiety_level` and `pain_threshold`. Anyone checking how the session window, the four context slots or the session statistics are built has to trace every variable by hand. I want the method's parameters and locals to have names that say what they are. The features it produces must stay exactly the same, because downstream ranking depends on them.

`buildContext` takes an anchor row, a list of raw events and a weights array. It maps each `RawEvent` to a snapshot row and sorts the results by time. If nothing remains, it fills a 3844-float matrix with four copies of the anchor's audio row at offsets of `slot * 961`, with `1.0f` at `offset + 960`. It returns that matrix together with two copies of the anchor vector, the given weights, four anchor rows and an empty map. Otherwise it appends a synthetic event for the anchor if the last event isn't the anchor. It then walks backwards to find where the session starts, at the last gap that is negative or longer than 1800000 ms. From the session it builds a last-seen map per row, pads the last four events up to four using the first of them, and fills the context matrix with each slot's completion. Finally it computes five stats over the session and two decayed profiles, at 30 and 365.

None of that is wrong. The problem is only that the names hide it. A reader has to learn that `piston_count` is the session start, `carburetor` is the gap between events, `traction` is the per-row most-recent-play map, `handbrake` is the padded four-event window, and `sleep_mode` is the first ten session events. Why the names look like this is unclear, but none of them help. So the job is a pure rename. I'll use `anchor`, `events` and `weights` for the parameters, and `audioMatrix`, `start`, `gap`, `session`, `recentPlays`, `lastFour`, `padded`, `contextMatrix`, `rows`, `firstPlays`, `completionSum`, `meanCompletion`, `completedCount`, `completedShare`, `sessionMs`, `sessionMinutes`, `minutes`, `stats` and `monthProfile` for the locals.

I considered going further and pulling out helpers for the session split or the stats array, or replacing the magic 961/960/3844 values with constants. That would make the change harder to check as behaviour-preserving. Renaming alone can be checked line by line, and any restructuring can come later on top of readable code. I'll leave the loop counters `i5`, `i6` and `i7` and the loop variable `contextEvent2` as they are, because they are local and obvious enough.

Reusing names needs care in Java. `contextMatrix`, `rows`, `monthProfile` and `recentPlays` will each be declared inside the empty-events block, which returns, and again at method level after that block closes. That is legal, because the inner scope has ended. `slot` is used in two sequential for-loops. `row` is declared in two separate loop bodies. `timestamp` appears inside the anchor-append block and again inside the session loop. None of these overlap, so each needs only a quick check that it compiles. I must also make sure the renamed parameter `anchor` is used everywhere `i` was, including both `decayedProfile` calls, the append of the synthetic `ContextEvent` and the anchor-row fill. The rename must not miss an occurrence or pick up a different variable. `j`, the padding count, keeps its name.

Nothing outside this method should need to change. The signature keeps its parameter types and order, and Java callers don't bind to parameter names. `FeatureSet` gets the same arguments in the same positions, but I'll still search for any reflective or named-argument use of `buildContext`.

A test should pin the output before and after the rename. For an empty event list, check the four anchor copies with the 1.0 marker at each `offset + 960`, rows that are all the anchor, and an empty map. For a history with a gap over 30 minutes, check that only events after the gap count toward the stats. With fewer than four session events, the first event should repeat as padding. Cover also the appended anchor event when the last play differs from the anchor, and the 0.5-minute floor on session length.